The hand-written fragment adapters still reach the built-in scalar and composite adapters through the `Adapters` holder object, as in `Adapters.IntAdapter`. We want them to use the top-level declarations in `com.apollographql.apollo3.api` directly. That keeps them in line with the Apollo runtime API the project targets and stops them depending on the older access path.

`TotalCountAdapter2` imports `Adapters` and calls `Adapters.IntAdapter.fromJson` inside a loop that runs while `selectName(RESPONSE_NAMES)` returns 0. Its `toJson` also writes through `Adapters.IntAdapter`. The sibling fragment adapters follow the same pattern. `TotalCountAdapter`, `PageInfoAdapter2`, `NameValueAdapter` and `SavedSearchNodeAdapter2` use `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. The fix is mechanical. I replace the `Adapters` import with imports of the specific top-level symbols each file uses (`IntAdapter` here) and drop the `Adapters.` qualifier. A star import would also work, but explicit imports keep each file's dependencies visible.

The behaviour has to stay identical. The loop still overwrites on a repeated "value" key and stops on anything else. `value!!` still throws NullPointerException if no value was read. `toJson` still writes the "value" name before the int. The other adapters need the same treatment, including the doc comment in `NameValueAdapter` that mentions `Adapters._obj`. A round-trip test should pin down that `TotalCountTwin` serializes and deserializes unchanged, and that a missing key still throws.